The guide and movie close actions still run through the pending dispatcher, DispatchTaskPending, using opaque casts such as ia_2, el.d_2 and g2_2/f5_2. They need to go through the typed dispatcher so that those paths build against real view-model and state types and read clearly.

Right now DispatchTaskPending handles ids 18 and 24 by casting third to ia_2, first to el.d_2 and second to g2_2 or f5_2. It then calls h0() or i0() and passes the pair v.a.a, v.a.b to m. DispatchTask already takes ids 21 and 28 with readable types. From the call shapes, ia_2 is probably ChannelListViewModel, h0/i0 are closeGuide/closeMovie, and the state's channel title and url form the pair. I'm moving both cases into DispatchTask under the same ids, written as GuideState and MovieState with Function2.invoke. I'm not adding a new path, so the existing callers keep building these tasks with the same ids.

Two things have to stay as they are. The close call runs before the callback fires, and the ids must not change, because the dispatcher's switch is keyed on them. In the same sweep, ContentLambda2 case 23, the movieScreen content, moves from the pending class to the typed one. A test should check that task 18 closes the guide and then invokes the callback with the channel's title and url. It should check that task 24 does the same for the movie.